The replicator's output slot keeps its UNSTABLE_FULL_ELEMENT after any input other than slot 1 stops qualifying. If slot 1 still holds enough IMPURE_ELEMENT but a later slot runs short or holds the wrong item, the output stays filled. Today the output is cleared only when slot 1 fails. The output should show a result only while every input slot from 1 through 8 meets its requirement, and should be empty otherwise. Without that, the menu shows a result the inputs no longer support.

The tick procedure is a chain of nested checks. The outer check tests slot 1 for IMPURE_ELEMENT and a count of at least 5. Inside it, slots 2 through 8 are tested in turn, and only the innermost branch puts one UNSTABLE_FULL_ELEMENT into slot 0. The only clearing code is in the else branch of the outer slot-1 check. Once slot 1 passes, a failure in any of slots 2–8 just falls through, and slot 0 keeps whatever it held on the last tick.

I could add an else branch at every nested level, but that means copying the clear logic about seven times. Instead, as soon as slot 1 passes, I clear slot 0 and let the existing innermost branch set it again. Each tick then clears and re-sets only while everything still matches, so any failure among slots 2–8 leaves the output empty. The slot-1 else branch stays as it is, still clearing and calling m_38946_. The only change there is that its comment no longer says clearing happens only in that case. The class doc comment also needs to say that the output is cleared otherwise.

Clearing and re-setting on each matching tick is probably harmless, because the innermost branch writes the same single item again. A test should cover more than the slot-1 case. It should fill all inputs, tick, shrink slot 1 and check that slot 0 is empty. Then it should refill, tick, shrink a later slot such as slot 5, and check that slot 0 is empty again.